Popup helpers size their content by screen width through several separate `ScreenUtils` helpers, which live in different packages and go by different method names. The goal is for all of them to get the screen width from one shared source, so popup sizing is consistent and the duplicate helpers are no longer needed.

In `OpenNoPopupHelper`, the popup content goes into a `QMUIFrameLayout` with a width of `ScreenUtils.getScreenWidth(context)`, imported from `display`, and a height of `WRAP_CONTENT`. Other popups do the same job with `ScreenUtils` from `screen` or `x6`, and some call it `getWidth` or `screenWidth` instead. That many copies of one tiny helper make drift likely. The project already depends on QMUI, so `QMUIDisplayHelper.getScreenWidth(context)` is the obvious single choice. I'd rather use it than promote one of the local `ScreenUtils` copies, which would still leave me picking a winner among them.

Here the fix is just swapping the import and the width call, and the `WRAP_CONTENT` height stays as it is. Every other popup and share helper needs the same swap, including the ones that use the differently named variants. Once no one calls the old `ScreenUtils` classes, they can probably go, but I still need to check for remaining callers. I should also confirm the QMUI helper reports the same width as the old ones, for example in how it handles window versus display metrics. A test should check that the popup content is as wide as the screen.